When the torch screen is destroyed without the back button, for example on rotation or any other recreation, it keeps the camera open and leaves the battery receiver and the sound player behind. The new instance then cannot open the camera and crashes, and receivers pile up. Tearing the screen down by any path should free everything it holds, so the recreated screen works normally.

Right now the camera is opened in onCreate with Camera.open() and is only released in onBackPressed. onDestroy just calls super and logs. So a rotation, or any recreate, destroys the activity while it still holds the camera. The new instance's Camera.open() then throws a RuntimeException because the device is busy, and the activity dies. The battery receiver registered in onCreate is never unregistered either, and the MediaPlayer made for the tap sound is a final local that nobody can release later.

I'll make the MediaPlayer a field named ses so that onDestroy can reach it. In onDestroy I'll unregister mBatInfoReceiver, release ses, and release camera when it isn't null. I'll also wrap Camera.open() in a try/catch that logs, and return early if camera is still null. That way a busy camera stops setup cleanly instead of crashing. It also means onDestroy has to null-check the camera. I'm choosing onDestroy over onPause because the current design keeps the torch on while the activity is alive. The back path already releases the camera, so on that route onDestroy may release it a second time, and that still needs a look. The test should recreate the activity, idle the looper, and then assert that the camera is released and that exactly one receiver is still registered.